The home fragment refers to the lifecycle library and the jzvd video player through unclear one-letter names: `g`, `q`, and the lifecycle call `a`. These probably do not match the libraries' public API, so the code is hard to read and may not build against them. The fragment should use the libraries' real public names, matching the rest of the app. Page switching and the upload view's lifecycle wiring must keep working as they do now.

Right now `FragmentHome` imports `android.arch.lifecycle.g` and `cn.jzvd.q`. It registers `uploadView` through `getLifecycle().a(...)`. In `onPageSelected` it checks `q.c()` and calls `j()` on it before updating the indicator. These names say nothing about what they are. Other screens, such as the post detail and comment fragments, the view holders and `MainActivity`, are moving to the same public names at the same time, so the home fragment should use them too.

I map the lifecycle import to `LifecycleOwner` and the registration call to `addObserver`, which is the documented way to attach an observer. I map `q` to `JZVideoPlayerManager`. I leave the behaviour of `onPageSelected` alone: the same null check, then the same call on the current player. I keep `c()` and `j()` because that is how `MainActivity.onPause` calls the same manager. The class declaration still says `implements g`, and that needs a look so it lines up with the new import. A test should check that selecting a page still pauses any current player, and that `uploadView` is still registered as a lifecycle observer.